The border presenter still loads its item list through the project's own reactive wrappers (SubscriptionHandle, ResultAction, WorkerSchedulers, UiSchedulers). The other presenters are moving to RxJava 2 and its Android schedulers, and this one should do the same. Loading should still read the bundled aborder config off the main thread, update items on the UI thread, and stay cancellable when the view detaches.

Today AborderPresenter asks ResourceLoader for "aborder/aborder_config.json" and subscribes on WorkerSchedulers.io(). It observes on UiSchedulers.mainThread() and passes a lambda cast to ResultAction. That lambda replaces items only when getInfos() is non-null. The returned SubscriptionHandle is kept so detachView can clear it. The sticker, sticker-text and styler presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. The sticker-text presenter also switches its subscriptions.addSubscription call to subscriptions.add. That suggests BasePresenter's container is probably becoming a CompositeDisposable, which I need to confirm.

The smallest consistent step here is to swap the imports and types one for one. The handle becomes Disposable, the callback cast becomes Consumer, and the two schedulers become their RxJava equivalents. The null-infos guard and the main-thread delivery stay as they are. A lambda cast to Consumer still compiles, because accept has the same single-argument shape. I should check that ResourceLoader.loadConfig now returns an io.reactivex.Observable, or the cast will not type-check. I also need to look at the rest of the subscribe call, since any error callback cast to ResultAction<Throwable> must become Consumer<Throwable> as well. A test should show that a null infos list leaves items unchanged, and that detaching disposes the load.